The collection screen's question bank is missing several features. It cannot select questions to delete them, move a question under a node of the user's own tree, or refresh once papers or folders have been taken out of the bank. Users need these to organise what they have saved.

Today CalraRioViewModel exposes subject, paper selection, keyword and question-stem state, plus a refresh key and a loading-more flag. It exposes no state for the user's id, an edit mode, a pending move, or the end of a removal. The home view's new move flow needs the user id to ask for the user-defined tree. The question-delete helper reads it as a MutableState, so I expose userId the same way the existing getters wrap their private backing fields.

I add isEdit for the question list's select-to-delete mode. I add quesId and treeId for the question being moved and its target node. I add _moveRequestComplete, which is meant to be raised 200 ms after papers or folders leave the bank, and a private _refresh flag with setRefresh. These stay plain MutableStates, made by the existing createMutableState, rather than a sealed UI-state object, so the composables and the extension members in the package can read and write them directly.

Still to check: whether _userId is actually set from the logged-in account, since an empty id would make the tree request fail quietly. In the home view that failure only falls back to an empty list.

Tests should pin down that isEdit starts false, that setRefresh toggles the flag, and that quesId and treeId begin at 0 and empty.